The in-app book web view has two problems. First, an HTTPS page can load any HTTP resource, including scripts. It should still show plain HTTP images but stop HTTP scripts from loading. Second, when a request carries several cookies, they are written as one combined value. Only the first cookie reaches the page, so logins and sessions that rely on the others break. Every cookie passed in the request should arrive.

On API 21 and up, the web settings use MIXED_CONTENT_ALWAYS_ALLOW, so an HTTPS book page pulls in insecure scripts as freely as images. MIXED_CONTENT_COMPATIBILITY_MODE is the built-in middle ground. It keeps passive content such as images loading, which many book pages probably still serve over HTTP, and it blocks active HTTP content. NEVER_ALLOW would likely break images, so I'm not using it. The pre-21 branch is untouched because the setting doesn't exist there. The cookie loop joins every CookieInfo into one "a=1;b=2;" string and passes it to a single CookieManager.setCookie call. setCookie takes one Set-Cookie style value, so everything after the first semicolon is parsed as attributes and not as more cookies. Only the first key/value pair is stored.

The fix calls setCookie once per cookie with just "Key=Value" and no trailing semicolon, all against mBookWebViewReq.mUrl. The non-empty guard, the pre-Lollipop CookieSyncManager init, the third-party cookie acceptance and the sync afterwards stay as they are. The URL load still follows, so the first request carries all cookies. I'm building a fresh StringBuilder inside the loop, which is simple, though plain concatenation would do as well. I'm not encoding or validating keys or values here; a value containing ';' would still be truncated. A test should pass two or more cookies and check that CookieManager.getCookie for the URL returns every pair. It should also check that an HTTP image on an HTTPS page loads while an HTTP script does not.